The callback pair that attaches and detaches interactors' managed data listeners is named onSuccess and onFailure, as if it reported a cache result. Readers of presenters, loaders and tests cannot tell that onFailure attaches listeners and onSuccess detaches them. The methods should be renamed to say what they actually do, everywhere they are implemented or called.

Today CacheViewCallback declares onSuccess and onFailure, documented as reporting whether a cache operation succeeded. In ManagedInteractors, onFailure forwards to every CacheViewCallback interactor and then sets managedListenersAdded. A second call throws before attaching anything twice. onSuccess forwards the detach and clears the flag before detaching, so repeat calls succeed. BasePresenter calls onFailure when the view is created and onSuccess when it is destroyed. ActiveTimersPresenter and TaskDetailsInteractorImpl hook extra listeners onto these calls. The names describe the opposite of the intent, and the KDoc is built on them. That is the whole problem; the behaviour is fine.

I'll rename them to addManagedDataListeners and removeManagedDataListeners in the interface, ManagedInteractors, BaseDataLoader's delegation, the presenters and the interactors. I'll rewrite the comments that mention the old names. I'm only renaming, not adding new methods and deprecating the old ones, because keeping both would leave the misleading names in use. No semantics change: the single-add guard, the repeat-safe remove, and clear refusing to drop registrations while the flag is set all stay as they are. Tests that call onFailure, such as TaskCommentsTest, must switch to the new name. Other implementers probably exist and need a project-wide search. Existing tests should still pin down that a second add throws and that a repeated remove succeeds.